The SDK no longer compiles because the central resolver class, BradaZaImpl, still uses the old API. It imports NetMgr and the resolver classes (CdnCache, DnsResolver) from packages that have since moved. It also calls the DNS sender's server initialisation, the ISP-based server selection policy and the cache manager by method names those classes no longer use. This class needs to build against the current API with no change in behaviour. Initialisation, ISP-first lookup with fallback, cache lookups and the server-info report should all work exactly as before.

BradaZaImpl still imports NetMgr from com.bradaza.sdk.netmgr and CdnCache and DnsResolver from com.sdk.bradaza.resolver. The surrounding code now uses com.bradaza.sdk.net for NetMgr. The UDP resolver, for example, imports com.bradaza.sdk.net.NetMgr and is gaining imports from com.sdk.smartdns.resolver. The class also uses old method names in several places. Startup seeds the sender with dnsSender.initServers(serverList.pickAll(3)). Both lookup paths pick servers with selectPolicy.getPolicyHosts and selectPolicy.getExcludedHosts. Every cache access goes through cacheManager.getCacheInfo(). The UDP path already reaches the cache through getCacheManager().getCache(), so this class is simply behind.

The cause is a rename that did not reach this file. I bring the imports in line with com.bradaza.sdk.net and com.sdk.smartdns.resolver. I switch the calls to initYyDns, selectByIsp, selectExcludingIsp and getCache(). Before editing I still need to check a few things in those classes. initYyDns should take the same list that pickAll(3) returns. selectByIsp should return up to the requested count of servers for the given ISP, and selectExcludingIsp servers from the other ISPs, both as ArrayList<String>. getCache() should return the object that has lookup(url) returning ArrayList<DnsAnswer> and getServerInfo().

Elsewhere in this same round, the entry-selector builder and the navigator get forwarding methods under alternate names. I could do the same here and put getCacheInfo, getPolicyHosts and getExcludedHosts back as thin delegates on the cache manager and selection policy. I don't. Those would be two names for one operation in a core SDK path. There is also no separate caller population here that needs the old names, since this class is the only caller in view. Updating the call sites keeps one vocabulary that matches the UDP resolver.

The edits have to keep every argument and branch exactly as it is. The remote-ISP path asks for 3 same-ISP hosts and queries them with flag 3. Only when retCode is at most 0 does it ask for 2 other-ISP hosts and query with flag 7. It returns -3 when that second result is negative. The local-ISP path asks for 3 of each, with flag 2 for the first query. The cache shortcut in getByName applies only when BitFlags.intersects(curNetType, 1) is false. The lookup after the notify wait must read through the same cache object the UDP callback writes into with addResponse. If getCache() handed back a different instance than before, waiters would time out despite successful answers. That is worth confirming.

Other sources may still reference the old packages or method names. I need to search for netmgr, com.sdk.bradaza, getCacheInfo, getPolicyHosts, getExcludedHosts and initServers and fix every hit, or the build stays broken. UdpDns is also moving its stats fields (error to detail, result to resultCode, cost to duration) and reportCost to reportLatency. Anything in this class that reads those stats would need the same treatment. From what I can see, it only calls recordResult on the reporter.

A test should first pin down that the module compiles. It should then check behaviour. A cache hit in getByName should fill the result with source 1 and record res_local_cache without touching the sender. On a miss, after the notify, the answer should come from the cache with source 2. In the remote-ISP lookup, a non-positive first retCode should trigger the other-ISP query, and a negative second result should yield -3. getServerInfo should return the cache's server info. Startup should seed the sender with three servers from the list.